The SAQL query translator is full of casts that do nothing, mostly `(Expression)` applied to values that `getArguments().get(...)` already returns as an `Expression`. This makes the function-call, aggregate, binary-operation and CASE handling harder to read, and it sets off redundant-cast warnings. I want these needless casts gone from the translator, and from the neighbouring query builder, trace, result holder and nested-query rewriter code where the same pattern appears. Translated output and error behaviour must stay exactly as they are, because this is a readability cleanup and nothing more.

Right now the translator pulls arguments out of a `FunctionCall` with `getArguments().get(i)` and then casts the result to `Expression`. In a couple of places it casts twice, as in `(ColumnReference)(Expression)...`, when it extracts the column name for aggregate handling and for the `count` check. `appendBinaryOperation` casts each of the operator, left and right arguments before it calls `getValueHolder()` or `toSqlText`. The projection code and `buildCaseExpression` assign `(Expression)args.get(i)` to a local that is already declared as `Expression`. The local `args` there is an `ExpressionList`, and the call sites imply that `get` already returns `Expression`. That would make every one of these upcasts a no-op.

The compiler accepts all of these, so nothing is broken at runtime. The problem is noise. Readers may think the list holds some wider type, and the IDE flags the casts as redundant. The narrowing casts to `ColumnReference` are a different matter and must stay. They encode a real assumption: the first argument of an aggregate is a column reference. That cast still throws if a caller passes something else. I keep it and drop only the intermediate `(Expression)`.

I could go further and replace the `ColumnReference` casts with `instanceof` checks that raise the 393220 error. That would change behaviour, though, because today a non-column argument fails with a `ClassCastException`. That belongs in a separate change. This pass stays strictly at the type level, so the emitted SAQL strings, the `isCount` logic and the error paths stay the same.

Other files have the same pattern, and it makes sense to clean them up in one sweep. `SaqlQueryBuilder` has the same upcast on the first function argument, and I'll rename `arg0` to `expression` while I'm there. `AbstractTrace` casts `ExpressionHolder.getExpression()` to `Expression`. `QueryResultHolder` casts `values.get(...)` to `Row`. `NestedQueryRewriter` casts `scalarQuery.getExpression()` to `SubqueryExpression`. These are only redundant if the declared return types already match. For `ScalarSubquery.getExpression()` in particular, I still need to confirm that it is declared to return `SubqueryExpression` and not a supertype. If it isn't, removing that cast won't compile. The same check applies to `values` being a typed `Row` list. The compiler will confirm each of these.

There is no new behaviour to test. The existing translator tests should still pass unchanged, since this change is purely about types. It's still worth checking that three things keep their current output: an aggregate like `count(*)`, a binary-operation function such as `a + b`, and a CASE projection wrapped in an aggregate. These are the code paths whose casts I'm editing. A `count` on a named column should still raise the "Function type is not supported." error.